Reopening the popup with the same content view after it has been dismissed crashes instead of showing the content again. Showing, dismissing and showing again should just work and display the content once, because callers commonly reuse one content view for the popup's whole lifetime.

At the moment the branch checks only `contentView.isAttachedToWindow()`. After the popup is dismissed, its window goes away and the content view is no longer attached to a window. But it is probably still a child of `containerContent`, because detaching from a window does not remove a view from its parent. On the next show the view counts as unattached, so `addView` runs on a view that already has a parent. Android throws in that case, which is the likely cause of the crash.

One fix is to call `removeView` before adding, but that removes and re-adds the view for no gain. Instead I keep the attachment check as the thing that decides the branch and skip the add when `contentView.getParent()` is already `containerContent`. The container is still made visible, and I update the comment to match. A test should show, dismiss and show again with the same view. It should check that nothing throws, that `containerContent` is visible, and that the view appears exactly once as its child.